The main activity's public getters have misleading names. The one that returns the loaded track's figures (distance, point count and so on) is called getTrackParams, even though it returns a TrackInfo. The one that returns what the load asked for is misspelled as getLoadTraksParams. Tests and the track fragment read these names all the time, and the mix-up makes it easy to grab the wrong object. The names should say what each getter returns.

In Activity_Main, getTrackParams returns the trackInfo field, a TrackPath.TrackInfo, and its own doc comment calls it the figures of the loaded track. getLoadTraksParams returns loadParams, a TrackPath.TrackParams. The result is that "TrackParams" appears in the name of the getter that does not return a TrackParams, and the getter that does return one carries a typo. I am renaming them to getTrackInfo and getLoadTrackParams so each name matches its type and its field. Leaving the old names as deprecated aliases is another option, but these look like internal, single-module callers, so a clean rename is simpler and avoids two names for the same thing.

Every caller has to move along with the rename. TrackFragment reads both getters: the load params when it serializes them with Gson, and the info in setAllParams. The test support classes AppStart and LoadedTrack use the info getter inside their waitFor conditions. This main-screen test calls both getters, and TrackFragmentTest calls the info getter. Other callers probably exist in files I have not yet checked, so I will search the whole project for both old names before I finish.

This is a pure rename, and the getter bodies do not change. The tests that already cover the behaviour should pin it down under the new names. Both getters return null on a fresh activity with nothing loaded. The info getter stays null when the load fails. After a load whose limit is below the points held, getAllPoint reports 4 while only 2 points are drawn. The summed distance matches getAllDistance.